The web results screen no longer builds. Its analytics calls, font loading and action-bar call point at helper classes and a method name that nothing in the project provides. It needs to go back to the standard libraries the rest of the app uses, so that crash reports carry the league id, league name and login, the icon and title fonts load, and the action bar is hidden.

The screen's layout also needs a back-button handler the binding can call, matching the existing dashboard one. Without it, back taps on that view go nowhere.

Right now `WebActivity` imports `prefs.AnalyticsTracker` and `fonts.FontLoader`, and in `onCreate` it calls `getSupportActionBar().g()`. As far as I can tell none of these resolve against the dependencies the module declares, and `g()` is not an ActionBar method. So the class probably fails to compile. The intent is still clear from the surrounding code. Inside the package-name check for `com.golfgenius.android.leaguegenius`, the code records league id, league name and login as custom keys on a tracker. It loads two typefaces by resource id for the icon glyphs and the title. It hides the action bar before setting up the header.

I'll map each of these onto what the sibling activities are being moved to. That means `FirebaseCrashlytics.getInstance().setCustomKey(...)` for the keys, `ResourcesCompat.getFont(this, id)` for the typefaces, and `hide()` for the action bar. I could write a small local wrapper with the old `FontLoader`/`AnalyticsTracker` names so the call sites stay put. But that would just be an extra layer over two one-line library calls. It would also diverge from `RoundSettingsActivity`, `PageListActivity` and `EditRoundSettingsActivity`, which are getting the same direct replacement, so I'd rather keep everything consistent. `setCustomKey` already exists on the local variable here, so the analytics block only changes its type.

There are a few edge cases. `setCustomKey` has overloads for several primitive types and `String`. I should confirm `mLeagueId` and `mLeagueName` land on a sensible overload. If they are null Strings, that needs a look too. The whole block stays wrapped in its existing try/catch, so a Crashlytics failure still cannot abort screen setup. `ResourcesCompat.getFont` throws `Resources.NotFoundException` if the id isn't a font resource. It can also return null in some loading paths, and `setTypeface(null)` just falls back to the default. The font ids are passed as bare integers (2131296256 and 2131296257) rather than `R.font`/`R.raw` references like the sibling files use. Those literals only stay correct as long as the generated resource ids don't shift. I'm keeping them for now to limit this step to the library swap, but they still need a look and should become named references.

Separately, this class has a static `forwardDashboardClick(WebActivity, View)` that the layout binding uses to reach `startDashboardActivity()`. Probably the layout also wires the back image through a matching static forwarder that doesn't exist yet. I'll add a `forwardBackClick(WebActivity, View)` that calls `handleBackEvent()`. I still need to check that `handleBackEvent` is visible from here, likely on `GeniusActivity`, and that the layout's expression names this exact signature.

Other files need the same treatment, and some of it is already under way. Anything else importing `FontLoader`, `AnalyticsTracker` or the odd loader-callback interfaces should move to `ResourcesCompat`, `FirebaseCrashlytics` and `androidx.loader`. The Gradle setup has to declare the Firebase Crashlytics and androidx core/loader dependencies, which I need to check. Once no callers remain, the stray helper packages can go.

For tests, the main check is that the module compiles and `WebActivity` launches without the action bar. I also want to confirm the custom keys are set only when the package name matches exactly. A UI test should confirm that tapping the back image reaches `handleBackEvent`, and that the menu-image branch (show_menu or task root) still hides the back image and gets the icon font applied.